Tapping a banner image does nothing today. On the home page, each banner that belongs to a goods item should open that item's detail page, and free items should open as free goods. Images that have no goods, like those in the goods detail page's own image pager, should stay inert when tapped.

Right now the banner adapter's instantiateItem creates an ImageView, sets CENTER_CROP, loads the url through the image loader, and adds the view to the container. It never attaches a click handler. The same adapter serves both the home page carousel and the image pager inside GoodsDetail. On the detail page the images carry a goodsId of 0 because they don't point at any item. So I'll attach a listener only when getGoodsId() is not 0. Otherwise a tap on a detail image would start GoodsDetail with id 0.

I'll put the click behaviour in a small listener class. It takes the context and the ImageBean, opens GoodsDetail with the "id" extra, and adds the "free_goods" flag when getIsFree() is 1, the way FreeGoodsClickListener probably does. Tests should cover both sides. In HomePageTest, tapping each page the pager has created should open the expected detail intents, including a free one. In GoodsDetailTest, tapping an image should start no activity.